In the live-tracking sheet, tapping "show the POD point" does not move the map to the proof-of-delivery location, and the map keeps following the package. The tap should stop the map following the package and centre it on the POD point, so the driver can check where the package was delivered.

ActionLambda is the lazy list item wrapper. It implements kb.f_2, holds a switchId and an l2.d_2 content, and has only the content-plus-id constructor. Kind 18, the live-tracking sheet's "show the POD point" that app.finance.DeliveryLambda refers to, needs a Function1 that takes the point. No such callback exists for that kind yet, so the tap has nothing that updates the map. I plan to keep the kind in this same switchId-dispatched class rather than add a new class. It will also implement Function1, with a second constructor that takes the MapState and the follow MutableState. invoke sets follow to FALSE first, so the follow behaviour does not pull the map back, then calls MapState.centerOn with a singleton list of the point and returns wa.z_2.a.

This has edge cases. In the map constructor, content becomes null, and in the content constructor, map and follow become null. The existing composable path must never run for kind 18, and invoke must never run for a content item. DeliveryLambda probably needs to build the new instance, and I still need to check that. A test should pin down three things: after invoke, follow is false, centerOn receives exactly the one point, and the result is the unit value.